The custom-tabs toolbar color setup in QrUtils contains a night-mode check whose two branches yield the same color, plus a lint suppression. The same pattern appears in the flash icon selection. This dead branching obscures intent and should be removed without changing what users see.

In QrUtils, when "is_enable_custom_tabs" is on, the builder declares a local colorRes. It then reads "is_mode_night" from preferences to choose between R.color.colorPrimary and R.color.colorPrimary, which is the same resource either way. It carries an odd @Suppress("IfThenToElvis") annotation. The preference read therefore has no effect. It also suggests a dark-mode color that does not exist, which misleads anyone reading it. I will pass R.color.colorPrimary straight to setToolbarColor and drop the local, the suppression and the preference lookup. The toolbar color, title display and URL bar hiding stay exactly as they are.

The other option is to add a real night color. That is a design choice and a separate task, so I am not taking it here. The flash icon logic in ReadQRCodeActivity has the same identical-branch pattern on isModeNight, so I will simplify it too. I should check whether isModeNight is still used there afterward. A test only needs to confirm the toolbar color is colorPrimary whether "is_mode_night" is true or false.